The car list interactor and its sibling fragments no longer line up with the car list view models they call. They use names such as setErrorHandler, refreshEvents and viewStateLiveData that no longer match what those view models expose, so the code probably does not compile. The goal is to bring the callers in line with the view models' current API while keeping the same behaviour on start, refresh, filter change and view-state restore.

Right now BrideTixFragmentInteractor calls brideTixListViewModel.setErrorHandler in onStart and again after a status-filter change. Both calls pass a lambda that sends the throwable to brideTixActivityViewModel.setError. observeReload watches refreshEvents, and the restart path checks viewStateLiveData.value before setting CarsLoadedViewState.NORMAL. The list view model's surface has probably moved on: the sibling fragments now call loadCars with the error callback where they used to call retry, and they observe viewState rather than viewStateLiveData. So the interactor should call loadCars with the same error lambda and read viewState. For the refresh stream I expect the name refreshEventsLiveData, but I still need to check that against the view model. I'm renaming the call sites rather than adding a shim in the view model. The other callers are already moving to the new names, so a shim would leave two names for the same thing.

The filter path has to keep its order: set the pending cars, clear the cursor so paging starts again from the first page, then load. The restart check should still touch viewState only when its value is null, so an ERROR or EMPTY state survives a restart. A test should check that onStart and a filter change each trigger a load that routes errors to setError, and that an existing viewState is not overwritten.